The bottom content padding here is built from a generic size constant, Dimens.dimen24, so its purpose is unclear. The same happens wherever spacing is set by raw size. Each use should name its role, such as content bottom padding, so layouts read clearly and can be tuned per role without changing unrelated screens.

In InnerPaddingContent the content padding uses Dimens.dimen16 on the sides and top. The top also adds the scaffold's top inset from innerPadding.d(). The bottom is innerPadding.a() plus Dimens.dimen24. That name only gives a size. It doesn't say the value is the extra space below the content, so tuning it for this screen could mean editing a value that other callers share. I want to point the bottom term at a constant named for its role, contentBottomPadding. I'll leave the side and top padding on dimen16 for now, so only one thing changes here.

The new constant has to exist in Dimens, and it should probably keep the value 24. That way the layout stays the same; the comment's example (top 40 with a 24 inset and 16 padding) is about the top and holds either way. Other composables get similar role-named constants. A test should pin down that the bottom padding still equals the bottom inset plus 24, and that the sides and top stay the same.